The app's preferences singleton, which holds the night-mode flag and the image mode, lives in the common package as AppSettings, next to unrelated UI helpers. It should move into the util package under a clearer name, with every caller updated and no change in behaviour.

In this fragment, applyTheme asks AppSettings.getInstance().isNightMode() and, when it is true, paints both refreshLayout and rootLayout with night_background before notifying the adapter. Nothing about that logic is wrong. The need is purely where the preferences class lives and what it is called. So I switch the import to cc.android.supu.util.AppPrefs and change the call, keeping the same getInstance().isNightMode() shape so the theme branch reads exactly as before.

I prefer updating every caller directly over leaving a forwarding class behind in common. The compiler will flag any missed reference. Callers include adapters, other fragments, AddressManageActivity and the getImageMode checks. CustomToast needs care: it sits in the common package and probably reached AppSettings without an import, so it now needs an explicit one. Verification is a clean build plus a check that toggling night mode still gives both layouts the night background here.